Collection code across the mplay module still relies on the GraphQL module's generated types (PageType, CollectionLayout, CollectionTemplate, CollectionVariant) and on an unclear helper enum, CollectionFlagFragment. These should move to the core module's shared types, so that collection attributes and flag checks use one consistent type set. Card logo visibility must keep working as it does now.

This list video card composable decides whether to draw CLogo by checking whether collection.attributes?.flags contains SHOW_CARD_LOGO. It wraps the result in safe(), so missing attributes or a null flag list count as false. Today both PageType and the flag enum come from places we are moving away from: PageType from rtiuikitgraphql.type and the flag from CollectionFlagFragment. Elsewhere, BaseCollectionAttributesFragment's flags field is becoming List<CollectionFlag> from rtiuikitcore.type. After that, checking contains() with a CollectionFlagFragment constant would not match the list's element type. So this file has to switch to CollectionFlag.SHOW_CARD_LOGO, and its PageType import has to point at rtiuikitcore.type. The null handling through safe() stays exactly as it is.

I'm only changing imports and the one flag reference; the logo layout logic stays as is. The same swap has to happen in the other consumers: the card content class, the listing video factory, the option collection extension, the nav item factory, and the selections object. A test should pin down three cases: the logo shows when the flags include SHOW_CARD_LOGO, and stays hidden when the flags are null or when attributes are null.